Picking a new avatar on the member profile screen passes the image engine to the gallery picker through a different accessor than the other image pickers use. Now that GlideImageEngine exposes its shared instance only through its Holder, this reference no longer matches. The avatar picker should use that same shared instance so the profile screen works again.

When the permission callback gets true, AvatarPickHandler opens the gallery for MemberProfileActivity. It allows one image with BMP included, uses ImageCropEngine for cropping and hands the result to AvatarPickCallback. The image engine comes from GlideImageEngine.INSTANCE. Other pickers currently read GlideImageEngine.INSTANCE, GlideImageEngine.instance or GlideImageEngine.Holder.instance. They are all being moved to GlideImageEngine.Holder.INSTANCE, the one accessor the engine exposes. Left alone, this call site would keep pointing at a member that probably no longer exists. So I only swap the reference and keep every other builder option and the callback exactly as they are.

Adding a local static field here would bring back the inconsistency this cleanup removes, so I don't do that. I still need to check that no other picker or image loader in the project uses the old accessors. A test should confirm that granting permission opens the gallery with Holder.INSTANCE as the engine, and that a refused permission opens nothing.